In the MQTT subscription client, the field holding the client's MemoryPersistence is named connectOptions, which suggests connection options. The name misleads readers about what the client is built with. It should say what it holds, with behaviour unchanged.

In MqttSubscriptionClient the final field connectOptions holds a MemoryPersistence. The constructor creates it alongside the once-per-instance clientId, and connect() hands it to the MqttAsyncClient constructor the first time the client is created. Anyone reading connect() would expect an MqttConnectOptions object there, not the message store. I am renaming the field to persistence so it matches its type and its role in the MqttAsyncClient call. Changing its type or moving the persistence elsewhere would alter behaviour, and that is not what is wanted.

The field is private, so the constructor assignment and the single use in connect() should be the only references. I will still search the file for any other uses. This fits the other naming cleanup, where TrustAllManager becomes DefaultTrustManager to match its comment about the platform's default trust store. Existing tests of connect and reconnect should pass unchanged. A useful check is that a repeated connect() still reuses the same client, client id and persistence instance.